On the "me" tab, changes made in the personal profile screen do not show up when the user comes back. After editing something like the company name there, the tab still shows the old value until it is refreshed some other way. The user's avatar is also never shown on the tab: the logo view keeps whatever the layout gives it. Coming back from the profile, the tab should show the current company and the user's picture, with a default user image when there is no picture. The tab should match what the user just edited.

Today `MeActivity` opens `MeBaseInfoActivity` with a plain intent from the `ll_me_baseinfo` entry, like every other entry. Nothing tells the tab when the profile screen closes. The tab fills its fields (realname, mobile, company, goldcoin) from `userInfo`, and so far it refreshes only when the "chexiaopang.main_me" broadcast arrives. The `img_logo` view is never looked up or loaded at all, so `userInfo.pic` is ignored.

I'll start the profile with `startActivityForResult` and request code 10001, so the tab learns when the user returns. `it` stays null in that branch, and I need to check that the shared start path after the switch skips a null intent. I also need to check how `onActivityResult` handles 10001 and whether it re-reads the user. I prefer this to refreshing in `onResume`, which would re-run for every return from every entry. Having the profile send the broadcast would couple that screen to the tab. For the avatar I'll look up `img_logo` in setup and get a loader from `ImageLoaderUtil.initImageLoader`. Display options will use `R.drawable.user_logo` as placeholder, empty-URI and failure image, so a missing or broken `pic` still shows the default. I'll call the loader wherever the text fields are filled, so the first bind and every refresh both cover the picture.

The test extends the startup flow. It writes a small PNG to the cache dir, sets the server-side user's company and `pic` to that file's URI so no network is needed, and clicks the entry. Then it builds the started profile activity, waits until it shows the new company, and delivers its result code and intent back to the tab. Company is asserted right away, so the refresh on result must update the text without waiting. The logo is awaited until its drawable is a `BitmapDrawable`, because image loading is asynchronous.